The station's footprint and floor offset are written as bare numbers all over the code: 63 by 50 blocks, with the main floor 7 blocks above the piece origin. The same values appear separately in the worldgen site search, the manual placement check, the preview placement, the placement command's terrain sampling and the structure piece itself. If anyone changes the layout, these copies will drift apart. Plots would then be scanned or levelled with the wrong size, or pieces placed at the wrong height. I want each dimension defined once and used everywhere, with no change to how stations generate or place today.

In the worldgen code the station size is spelled out by hand. The site search picks `sx` and `sz` as 63 or 50 depending on whether the orientation's axis is Z, and then centres the footprint on them. Both `StationPiece` constructions use `floor - 7`. The validation code checks `mainFloorOrigin.getY() - 7` against the minimum build height. It then scans `x < 63`, `z < 50`, and `y` from `-7` to `11` for block entities. `placePreview` subtracts 7 again. `StationPiece`, which builds its box as 63 by 18 by 50, and `StationCommands`, which samples terrain over 63 by 50, repeat the same numbers. Nothing connects these copies, so a layout edit would have to find every one of them.

I'll add one shared holder for the station's layout dimensions, with width, depth, height and main-floor offset. The piece, the worldgen and the commands will all read from it. I thought about deriving the size from `piece.getBoundingBox()`, but that fails in two places. The site search needs `sx` and `sz` before any piece exists. The validation scan works in local, unrotated coordinates from the main floor origin, not from a rotated box. Keeping the constants in the worldgen class next to `PIECE` would also work, but then the piece would depend on the worldgen class for its own shape. A separate layout holder reads better. The CRM base code gets the same treatment through its own worldgen constants for width, depth and height, so the two structures stay consistent.

The orientation swap has to stay exact. Along the Z axis the X extent is the width and the Z extent is the depth, and the other axes use the opposite. This matches the comment about the long side running along X for north and south. In the scan, `-7` becomes the negated main-floor offset, so the lower bound still equals the amount subtracted to get the piece origin. Those two values must move together, which is the point of naming the offset. The bottom build-height check uses the same offset for the same reason.

I'm leaving a few literals alone in this pass. The `+ 11` upper bound in the scan and the fit check, the `floor + 18` top check, and the entrance point at local x 22 are not a simple substitution of one of these constants. The comments describe them in terms relative to the floor, and I don't want to change behaviour by guessing at how they relate to height minus offset. They probably deserve their own look later.

The structural and command files get matching edits in the same pass. The piece's bounding box and its lawn and apron loops switch to the width and depth constants. Its stair `rise` calculation switches to the main-floor offset. The command's sampling loop switches too. While I'm touching these files, the raw `2` flags passed to `setBlock` and `placeCabinet` become `Block.UPDATE_CLIENTS`, which is the same value under its proper name. In the CRM piece, the `postProcess` random parameter loses the misleading name `ignored`, since the method passes it on to delegates.

All of this should be behaviour-neutral, and tests should show that. For each of the four horizontal orientations, a `StationPiece` built from a given origin should have the same bounding-box extents as before: 63 and 50 swapped by axis, height 18. Its minY should be the main floor minus 7. The validation should still return the same messages for a plot near the minimum build height and for a plot containing a block entity at the scan corners. A quick check that the constants equal 63, 50, 18 and 7 would catch an accidental edit that silently changes generation.